The single-order report test walks the whole flow: scanning, choosing workers, recording scrap causes, then submitting for audit. It never picks a mould, though. So nothing checks that the mould picker on the commit screen works, that its summary text updates, or that the chosen mould ends up in the saved production report. The test should cover mould selection from start to finish, so that a break in this part of the report shows up.

Right now the test records a scrap cause, checks that defectText reads "已选择", and then goes straight to btn_check for the audit. Later it checks the saved productionConfirms record for the auditor and the first causeCode. Moulds never come into it. I want the mould step to sit between the defect check and the audit. I will tap tv_mould, wait until "002" appears in the window, and take that label's parent as the row. On that row I tick cb_check and then tap the row to confirm. After that tv_mould should read "已选1个". Finding the row through the text's parent is fragile, because it assumes the label sits directly inside the row layout. Still, it matches how Gateway.withText and Floor.window are used elsewhere, and the fixture data probably gives this order a mould whose sequence shows as "002".

At the end I will also check that modelSequenceVos[0].modelCode is "M14-01". That pins down that the picked mould reaches the submitted record and does not just change the screen label. The cast to android.widget.TextView was fully qualified, so I will import TextView and View and use the short names. The fixture needs to link the order to moulds, which is worth a look. The bending-unit flow in the rules test is changing along with this, so the shared data is probably being reworked.